A feature created with a null label crashes with a NullPointerException on the first setLabel call, even though the constructor accepts null. Separately, releasing after a long press on a feature with release invocation does not go through the normal invoke handling. Both should work.

The constructor keeps a null label as null. Its comment even notes that setLabel needs a non-null current label. But setLabel calls this.label.equals(label) unguarded, so any feature built without a label throws when a label is first set. I'll make the comparison null-aware: null to null is "equal" and sends no update, null to a value is a change, and a value to null is a change. I'll keep the no-trim behaviour so existing callers see the same values. I'll also drop the stale part of the constructor comment. A test should set a label on a null-labelled feature, check that changed() fires only when updateClients is true, and check that setting null on a null label does nothing.

In the hold-timer branch, once longPressed becomes true and INVOKE_RELEASE is set, the code calls invokeReason(INVOKE_RELEASE). Everywhere else the feature is triggered through onInvoke. I still need to check what invokeReason does, but this path should use the same hook. A test should long-press a release-flagged feature and assert that onInvoke gets INVOKE_RELEASE exactly once.